The property selectors in SentencePropertyGetter read fields straight off SentenceControl and SentenceControlViewItem: sentenceId, languageCode, controlCoordinate, controlValues, sentenceControlValuePairView and selected. Those model classes are moving to accessor-based access, and the same move is happening across the codebase, in the backup selectors and the element repository. These selectors should read the same values through the models' public getters, so they keep compiling and behave exactly as before once field access is no longer the contract.

Today the selector cases reach into the models' fields by name. Case 2 returns sentenceId, case 3 languageCode, case 4 controlCoordinate and case 5 controlValues, all from SentenceControl. Cases 21 and 22 return sentenceControlValuePairView and a boxed selected from SentenceControlViewItem. The models are being changed to expose these through accessors, as the other selectors and repositories are being changed to use getId(), getLanguageCode() and similar. If these selectors stay on direct field reads, they depend on fields that may stop being accessible. I will switch each case to the matching getter: getSentenceId(), getLanguageCode(), getControlCoordinate(), getControlValues(), getSentenceControlValuePairView() and getSelected(). I prefer this to widening field visibility, because it matches the pattern used elsewhere and leaves the models free to add logic in their accessors.

Behaviour must not change. Case 5 still treats a null list and an empty list both as 0. That ambiguity stays, and the existing comment still describes it. Case 22 still wraps the result in Boolean.valueOf. I still need to check that SentenceControl and SentenceControlViewItem really declare these getters with the same return types, and that no other code in this class reads the fields directly. A test should run each selector index on a known instance and check the returned value, including case 5 with a null list, an empty list and a non-empty list.